In the ebook reader, the PDF pages cannot be zoomed. They always show at screen width, so small print in a book is hard or impossible to read on a phone. Readers should be able to spread two fingers to enlarge the pages and pinch to shrink them again. A double tap should jump between the normal whole-page view and a view at twice the size. Zooming must keep the same list of pages and must not open or skip any page.

Today EbookPages puts each rendered page in a LazyColumn at the display width. The pages are drawn as bitmap Images with an aspect ratio. The list handles no gestures, and nothing scales the pages, so readers have no way to enlarge them. I want one zoom level for the whole page list, not one per page. I'll keep it in a float state and apply it through a graphicsLayer. Two-finger gestures change the zoom within 1x to 4x and also pan. A tap detector on the container handles the double tap. It goes to 2x from the unzoomed view and back to 1x from any zoom. The list also needs clipToBounds so the enlarged content doesn't draw over the top bar.

That means new imports for detectTapGestures, pointerInput, BoxWithConstraints, rememberLazyListState and mutableFloatStateOf. The old Image and LazyColumn imports probably go away, because the page rendering moves into shared content and gesture helpers. Pages should also be re-rendered sharper when zoomed, which will need a look once the helpers are in place.

The test in ArticlesJobsTest opens the "senja-di-kota-tua" ebook and finds the single node whose modifier carries the graphicsLayer value. It reads the scale from that node. A spread from 100,100 and 200,200 to 300,300 doubles the finger distance, so the scale must be 2. A double tap must then give 1 and a second double tap 2 again. The page list must still read "Halaman 1", "Halaman 2" afterwards, so zooming never changes which pages are shown.